The advanced-controls screens still use list adapters named after the celebrations screen (CelebrationsAdapterCopy, CelebrationsAdapterAlt). That makes it unclear which adapter drives which list. Each screen should use an adapter named after it, and the Xbox list should look and behave exactly as it does now.

Right now AdvancedControlsXBOX keeps a field of type CelebrationsAdapterCopy. In onCreate it builds that adapter from this, ItemName and ItemImage, then sets it on ListView1. Nothing about the Xbox screen is wrong at runtime. The trouble is naming: the adapter classes carry celebrations-era names that don't match the screens using them. I'm giving the Xbox screen its own AdvancedControlsXBOXAdapter, with a matching AdvancedControlsXBOXViewHolder. The PlayStation screen gets AdvancedControlsPSAdapter. I could fold both screens onto one shared generic adapter, but the code already keeps a separate adapter and view holder per screen. Its getView cast also assumes a recycled row was inflated by the same adapter, so one adapter class per screen stays clearer.

In this activity both the field type and the constructor call have to change together. The arguments stay the same: title is ItemName and dec is ItemImage. The row count still comes from descriptions, so ItemName must be at least as long as ItemImage, or getView throws. Any remaining references to the old celebrations adapter or view-holder names elsewhere still need a look. A test should check that the Xbox list renders the same rows and the same count as before.